The click and long-click listeners in the settings screens copy the activity field into throwaway locals before every use. These locals have odd names like activ1, activit1y and activity2, and some are typed as plain Activity. One local in SettingClickListener even shadows the field. The listeners should use the field directly so they read clearly, with no change in behavior.

In SettingClickListener.onClick, every branch first copies the activity field into its own local: activ1, activity (which shadows the field), activit1y, activity1 and activity2. Then it works only on that copy. Two of these copies are typed as android.app.Activity, and that is the only reason the import exists. The field never changes during onClick, so each copy points to the same object as the field. Removing them and using the field changes nothing: the same DetailDialog or ConfirmDialog is built with the same activity, dialogType and general.type are still both set to 2, and the same screens are started. Adding a single shared local at the top of the method would still keep one needless alias, so I use the field everywhere. Once the Activity-typed locals are gone, the Activity import is unused and comes out.

The same pattern appears in the other settings listeners and in several callbacks, such as CardDeviceInfoCallback, CitySettingCallback and CityFallbackCallback. I clean those up together and remove each Activity import only where nothing else uses it. The one thing to watch is that a local named activity may have shadowed the field before. Where that happened, code further down now reads the field, which is the same reference. The existing click paths should still open the same dialogs with matching type values, which a simple test can pin down.